Unary verification ops are unfinished. Printing a flowgraph gives them no proper text, and code generation crashes with a "not written yet" internal error whenever one reaches the emitter. They should print readably as a verification of their asserted fact and produce no machine code.

Right now UnaryVerificationOp.emit throws InternalCompilerError("not written yet"), and the class adds no printing beyond the abstract printAssertion hook. The rest of ssakit is being filled in the same way. Goto and IfThenElse are getting printTo methods and real emit bodies. So any flowgraph that still holds a verification op breaks at code generation, and its dump lacks a readable form. A verification op only records a fact for the optimizer, and the verification pass deletes the op. That means there is nothing to emit, so emit should be an empty body, with a comment saying why. It should not be left as an error.

For printing, I'll add printTo, which writes "verify " and then delegates to printAssertion. Each subclass then only has to describe its fact. This follows the pattern IfThenElse uses, where printTo wraps printCondition. With the throw gone, the InternalCompilerError import becomes unused and should go. A test should check two things: that emit on a surviving verification op does not throw, and that the printed form starts with "verify " followed by the subclass's assertion text.